When creating a Windows site, the generated update.ini has no -vm entry if the zip lists the F2 jar before the JRE's javaw.exe. The tool then reports that there is no java runtime folder. Entry order in the zip should not decide whether the bundled JRE gets recorded.

The loop over zip entries in Win32CreateProcessor matches each name against PathUtility.F2_JAR_PATH_PATTERN and JAVAW_EXE_PATH_PATTERN. When it finds the F2 jar it sets startupJar and breaks out at once. So if javaw.exe comes later in the zip, vmExe is never set and update.ini loses its -vm line. The existing comment even says so. The fix is to drop the break and keep scanning, so both paths are picked up in either order. Without the break, a later F2 match would overwrite startupJar, so I only assign it while it is still null. That keeps the current "first F2 jar wins" behaviour. vmExe still takes whichever javaw.exe match comes last, as it does now.

This means every entry gets scanned, which costs little. The test in CreateSiteTest should put the F2 jar before jre/bin/javaw.exe in the zip. It should then assert that create exits with 0, that the output has no "There is no java runtime folder" message, and that the generated files still have the expected content.